The editor's note actions still call the document and page helpers in the static style, such as NoteDocNotePage.getNotePage(noteDoc, id) and NotePageSave.savePage(page). These helpers can now be used as extension calls on the document or page, so the actions should use the receiver-style form. That form reads more naturally and keeps the action code consistent with the rest of the codebase.

In DeleteAnnotationAction, ensureNotePageSaved gets every page unique id from the note document, looks each page up and saves it. Ids with no page found are skipped. It does this through NoteDocNotePage and NotePageSave as static holders, passing the document or page as the first argument. The helpers probably take their receiver as an extension parameter now, so I call them as noteDoc.getPageUniqueIds(), noteDoc.getNotePage(s) and notePage.savePage(). For that I import the member extensions by name. The behaviour stays the same: every page is still saved, not only the affected ones, and a missing page is still skipped through the safe-call.

The same rewrite applies to the reflow, update, save, goto-link, draw and cross-page check actions, and SaveAnnotationAction also gets noteNormalizeMatrix as an extension. I should check whether the old NoteDocNotePage and NotePageSave imports become unused, and confirm that the extension getNotePage still returns a nullable page. A test should confirm that every existing page id is saved and that an id with no page is skipped without an error.